The account service does not build against the web service interface and the helper classes it uses. Several of its calls use method names that those classes do not provide, for example the region lookup, token requests, time zone lookup and language helper. Separately, sign-up through the username path sends its fields in the wrong slots of the registration body, so the server receives the time zone where the password belongs. I want the account service to compile against the current interfaces and send a correctly ordered registration body, so that login, registration and region loading work again.

Right now AccountServiceImpl calls a set of WebService methods: getAccountInfo, uploadGmsToken, checkAccountExists, requestPasswordReset, register, getRegions, requestToken, track, reportStatusCode and getTimeZones. It also calls OSUtils.getLanguage and ResponseFactory.toTimeZoneList. The WebService interface declares the region call as getRegion, not getRegions. The other names probably drift in the same way: getUserInfo, registerGmsToken, checkUserExists, resetPassword, signUp, requestAccessToken, trackAppAnchor, reportTutkStatusCode and getTimeZonesByLanguage. I still need to confirm each one against the interface. The same goes for getLanguageCode on OSUtils and toTimeZoneInfos on ResponseFactory.

The fix is to point each call at the name the collaborator really has. The other option is to add aliases on WebService or the helpers, but that leaves two names for every endpoint and hides which one is real. The public AccountService method names stay as they are. They do read oddly: deleteAccount sends a password reset, changePassword performs a sign-up, and resetPassword sends a tracking call. Renaming them would spread to every caller, and it is not what is broken here. The bodies keep their shape: the same transformers, schedulers, caching and mapping. Only the target method names change.

changePassword is the one place where behaviour changes, not just names. The username sign-up path calls it with the arguments (email, time zone, password, null). That means oldPassword carries the email, newPassword carries the time zone, verifyPassword carries the password, and the email parameter is null. RegisterRequestBody expects email, password, email, time zone in that order. The current code passes the parameters straight through, so the body ends up as email, time zone, password, null. The correct construction is RegisterRequestBody(oldPassword, verifyPassword, oldPassword, newPassword). The email parameter is then unused, which is fine because it is null on this path. The parameter names no longer say what they hold, so I'm adding a comment that records the caller's argument layout. I'll check whether any other caller reaches changePassword with a different layout, because those callers would now be mapped wrongly.

The region logic stays the same. With no cached "ChannelInfo" entry, it waits on getRegion and caches the result. With a cached entry, it returns the cached value and refreshes the cache in the background. The region endpoint on WebService currently has an absolute URL, which makes Retrofit ignore the configured base URL. Moving it to a relative path puts it back under the normal base URL and under MoreBaseUrlInterceptor's rewriting. That interceptor builds the origin only from scheme and host, so a base URL with a non-default port never matches and the request is never rewritten. I'll include the port in the origin whenever it is not the scheme's default.

The client construction and TokenInterceptor call single-letter OkHttp and Retrofit methods with no clear meaning. I'll move them to the named API: setMaxRequests, setMaxRequestsPerHost, addInterceptor, the connect, write and read timeouts, addHeader, HttpUrl.parse and RxJava2CallAdapterFactory.create. The configured values stay the same.

A test should pin down the RegisterRequestBody contents when changePassword is given (email, time zone, password, null): email, password, email, time zone. It should check that the refresh path calls requestAccessToken with the "refresh_token" grant and that login uses "password" with a null refresh token. It should cover both branches of the region lookup, one with an empty cache and one with a populated cache. It should also check that MoreBaseUrlInterceptor rewrites an API request whose base URL has a non-default port.